The list item's two command fields and the owner callbacks have misleading names. setLeftLabel, setRightLabel and setCenterLabel don't configure labels. They report chosen items and soft-key presses. I want names that state what each value and callback means, so menu code reads correctly.

Today ListItem stores two ints, commandId and actionCode, and the constructor takes them as commandType and commandIndex. ScrollList and ScrollingListBox pass them to the owner through setLeftLabel, setRightLabel and setCenterLabel, which read as label setters. Their javadoc in BaseCanvas talks about label types and icon positions. In fact the callbacks are key handlers. A FIRE-type key (marginOther) reports the chosen item. paddingTop reports the left soft key and paddingLeft the right one, each with the focused item, or with -1 and the bar label when nothing is focused.

I'll rename the fields to action and parent and the callbacks to itemSelected, handleBack and handleSelection, and correct the abstract javadoc. Renaming alone keeps the risk low, so I won't restructure anything. Every owner has to follow: ImageMenu, SplashScreen, GameState and TextScreen, plus the on* methods in GameMenu and ScrollList2. GameMenu's internal call to its own action handler needs updating too. A compile of all screens, plus a key-press test checking each callback gets the right index and field values, would pin this down.